In attachReplies, the local that holds the current user's ID is named userMobile, but it comes from getUserId() and is compared against note and reply UIDs. Readers take it for a phone number and misread the "我" labelling logic. The variable should be renamed to say what it holds. Behaviour must not change: the same entries are still labelled "我", including those whose UID is 0.

attachReplies reads getSession().getUser().getUserId() into a String called userMobile. It then uses that value in three checks. The first runs on the note's getCorrectCount(). The second runs on each directly attached reply's getSequence(). The third runs on replies nested under a child reply. In each check, a value of 0, or a value whose string form equals the ID, gets "我" through setChapterName or setCode. The name suggests a mobile number, so anyone reading the comparison could suspect a bug where the code is actually correct. Renaming it to userId matches the getter. This fits the other unclear locals being renamed in the same sweep, such as psd, sName and boo.

This is a pure rename inside the method scope. I keep the field accessors and the string concatenation of the numeric UIDs exactly as they are. Changing the odd accessor names, or the int-to-string comparison, would be a separate and riskier step. I need to hit all three uses, or the method won't compile. The compiler catches any I miss. A test should show that a note or reply whose UID is 0, or equal to the session user ID, still gets "我", and that others don't.